In the blood sugar logger, readings taken before a meal are saved as 2hPG, and readings taken after a meal are saved as FBG. That is the wrong way round. As a result the wrong thresholds are applied and the logs are mislabeled. Before a meal should give FBG, and after a meal should give 2hPG.

In the blood sugar case of the logger switch (mLoggerIndex 0), the reading is built from the two wheel values value[1] and value[2]. The meal selection in value[0] decides BSItem. At the moment, value[0] == 0 gives "FBG" and anything else gives "2hPG". The wheel for that slot probably encodes 1 as before a meal and 0 as after a meal, so the mapping is inverted. Every later step depends on BSItem, including the threshold branches such as BS_FBG_LessThan and the bsParms slot that gets set, so all of them inherit the wrong item.

The smallest fix is to compare against 1 instead of 0 and to update the comment so it records which value means which meal state. I keep any value other than 1 on 2hPG, as the current fallback does. A test should check that entering 6 and 5 with before-a-meal stores FBG with value 6.5, and that after-a-meal stores 2hPG. The test should also show that the matching threshold branch is the one taken.